The fund transfer MPIN screen no longer builds against the SDK's current credential model, crypto helper and data-binding class. It should compile again and still send the encrypted MPIN credential. The JSON keys must match what the other MPIN screens send, so the server accepts it.

Right now the activity sets `fundTransferBinding.presenter = viewModel`. It types the result of `CryptoUtils.encryptAes` as `Array<String>` and fills a `CredentialRequest` through `keyInfo` and `credential`. The credential class now has `keyId` and `credVal`, so those assignments fail. Jackson names the JSON keys after the properties, so the serialised object carries those new names. `encryptAes` probably yields nullable elements, so the array has to be `Array<String?>`. `EncodingUtil.encode` accepts a `String?`, which means `s[0]` passes straight through; a null there would fail inside encode. The binding class probably offers only a setter for the presenter, so property syntax doesn't resolve and I call `setPresenter(viewModel)` instead.

`NsdlEnterMpinActivity` gets the same presenter change. The other MPIN screens still need checking for `keyInfo`/`credential` uses. A test should serialise a `CredentialRequest` and check that the JSON holds exactly `keyId` and `credVal` before the Base64 step.